The My Apps screen talks to its pull-to-refresh layout, Glide and the app bar behavior through single-letter calls such as V, C, t, k, i, m, l and a. It also imports refresh interfaces from packages named refreshapi and refreshlistener. No one can tell what these calls do, and they are probably the reason the fragment doesn't build against the published libraries. The screen should use the libraries' real, named API and keep its current behaviour: pull-to-refresh with load-more turned off, an automatic first refresh, and image loading that pauses while the list scrolls.

Right now the fragment sets two opaque fields on smartFreshLayout, V = true and C = false. It registers an anonymous listener through t(...), and that object implements OnRefreshListener yet also overrides onLoadMore. When a refresh happens it sets page to 1, calls viewModel.getMyList(page) and then calls k() on the layout. In the scroll listener, the idle state calls m() on Glide and any other state calls l(). On idle it also checks whether the app bar behavior's a() returns 0, and if so it tells MainActivity to show the navigation. On the first resume it calls i(600, 600, 1.0f, false). None of these names says what it does, so I have to map each one to the SmartRefreshLayout, Glide or AppBarLayout method that behaves the same way.

The mappings are these. C = false turns off load-more, so it becomes setEnableLoadMore(false). V = true probably enables refresh, which is already the default, so I don't need to state it. k() becomes finishRefresh(). i(600, 600, 1.0f, false) becomes autoRefresh(600, 600, 1.0f, false), keeping the same arguments. m() and l() become resumeRequests() and pauseRequests(). a() becomes getTopAndBottomOffset(). The listener overrides both onRefresh and onLoadMore, so the interface that matches is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. DiscoverFragment takes another route and registers two separate listeners. Here, though, a single object already holds both callbacks, so the combined interface changes the least. I'd rather not hide the short names behind extension functions, because that would keep the unclear names in the code.

Some behaviour I'm deliberately leaving alone. finishRefresh is still called right after the request starts, not when the data arrives. The liveData observer still appends results to gameList. The requireActivity() != null checks stay. The casts to CoordinatorLayout.LayoutParams and AppBarLayout.Behavior still throw if the layout is different. The loaded flag still limits the auto-refresh to the first resume. The same kind of renaming has to happen elsewhere too: GameCategoryActivity's listener and autoRefresh, DiscoverFragment and DiscoverListObserver, the Lottie pause/resume calls in MainActivityTitleObserver, and the Glide builders in GameMainDrawer and DiscoverIconObserver. Any other callers still need a look.

A test should first confirm that the module compiles. Then it should check four behaviours. Pulling down requests page 1 and stops the spinner. Load-more never fires. The automatic refresh runs once, on the first resume only. When scrolling stops with the app bar at offset 0, Glide resumes and setNaviShowTop(false) is called, and while the list is scrolling Glide is paused.